The fitted-kernel panel in the ETS model editor misbehaves in three ways. Showing a model whose kernel setting does not apply writes a kernel type back into that model just from displaying it. Clearing the C or E field, or typing a value the field's own formatter accepts but plain double parsing rejects, throws a NumberFormatException instead of being handled. Binding a model can also fail if the panel's observer has not been created yet. Displaying a model should never change it, unusable field text should leave the model as it is, and binding should always work.

When a model is bound, the panel detaches its observer from the old model, stores the new one, calls loadFromModel, and then attaches `_propertyChange` to the new model. The comment there already admits that setting the combo index writes the kernel type back into the model, and that loading first only stops that write from calling back into the panel. Nothing in that method makes sure `_propertyChange` exists before it is attached. If it is still null on this path, `addObserver` receives null, which a standard Observable rejects. I still need to check where `_propertyChange` is normally created. Either way, creating an `HObserver` right before attaching it, if none exists yet, makes binding work no matter what order things happen in.

The kernel type problem comes from setDisplayValues. It works out a `comboIndex` and an `applicable` flag, then calls `kernelTypeCombo.setSelectedIndex`. That fires `kernelTypeComboActionPerformed`, which calls pushKernelToModel. So whatever index the combo shows for a kernel that does not apply is written into the model as if the user had picked it. Only showing a model then changes it, and the observer may report that change back.

One option is to remove the action listener around the selection and add it back afterwards. Another is to split the display code into a version that never pushes. I'd rather use a boolean field, `_suppressKernelPush`, which is set to `!applicable` around the `setSelectedIndex` call and checked at the top of the action handler. That keeps the listener wiring unchanged. It also keeps the current behaviour for applicable kernels, where the comment says the push is expected. Resetting the flag in a finally block means an exception during the selection cannot leave later user choices silently ignored.

For the C and E fields, pushCFieldToModel and pushEFieldToModel pass `getText()` straight to `Double.valueOf`. Empty text or anything that is not a plain Java double literal throws NumberFormatException. These are JFormattedTextFields, so the formatter may accept text that `Double.valueOf` rejects. I will keep the raw-text parse as the first attempt, because it reads what the user typed rather than a committed value that may be stale. If that parse fails, I call `commitEdit` and read `getValue`, turning any Number into a Double. If `commitEdit` throws ParseException, or the value is not a Number, the shared helper returns null, and both push methods then skip the model update. `commitEdit` does change the field's committed value as a side effect, which fits what the user typed.

Edge cases: empty text fails both parses and pushes nothing. Text that only the formatter understands pushes the formatter's number. A null model is still guarded, now together with the null check on the parsed value. The existing `getText() != null` check stays as it is.

Tests should check that displaying a model with a kernel that does not apply leaves its kernel type unchanged, while an applicable kernel still pushes the selected type. After a display that does not apply, a user's combo selection must still reach the model, which proves the flag was reset. Binding a model to a freshly built panel must not throw and must leave the model with an observer attached. Pushing empty C or E text must not throw and must leave the model value alone. Text the formatter accepts but `Double.valueOf` does not should push the formatter's number.